The UGC report-type bottom sheet still fetches its report types through the old `rest.RestClient` entry point, while other report-related code is moving to the session-aware networking layer. The report-type fetch should go through that same client, so that all report flows share one network path and behave consistently.

Right now `UGCReportTypeWithBottomSheetBehaviour` shows the progress bar, calls `RestClient.getInstance()` so the client exists, and then calls `RestClient.getService().getUGCReportTypes()` with a callback that hides the spinner before its early returns. The report submission path in `ClickDispatcher` is being pointed at `SessionManager.getApi()`. If this screen stays on `RestClient`, the list of report types and the report submission would go through different clients, which is inconsistent. I'll swap the import to `app.net.interceptors.SessionManager` and call `SessionManager.getInstance()` and `SessionManager.getService()` in the same places. I'm keeping the warm-up call and the callback exactly as they are.

I'm assuming `SessionManager` offers a static `getService()` whose type has `getUGCReportTypes()` returning `Call<List<UGCReportType>>`, and that `getInstance()` still has to run first. Both still need checking. I also need to look for other `RestClient` users in this package. A test should confirm that the sheet loads report types and that the spinner hides on both success and failure.